In the agency order manager, once the last order has been cancelled, tapping "pay all" still behaves as if something were owed. With no orders left, it should do nothing: no pay dialog opens. That way users are not asked to pay for an empty order set.

The existing test cancels an order through the page, waits for the server tasks and checks two things: the order is gone from AgencyCommands.orders, and the cancel-success toast appears. What it never checks is btn_pay_all afterwards. The pay-all handler probably works from a list or total that is not re-checked after the cancel, so it still opens a payment dialog with nothing to pay. I want the handler to see that no orders remain and stop before building any dialog. The other options are a dialog saying there is nothing to pay, or disabling the button. Either needs more UI, and the button may not be refreshed from the emptied state.

The test extends the cancel scenario, which already ends with an empty order set. The cancel flow leaves its own dialog as the latest one, so I record ShadowDialog.getLatestDialog() first. Then I click btn_pay_all and assert the latest dialog is still that same one, which shows no new pay dialog opened. This needs the android.app.Dialog import.